Motor devices currently register a generic choice-style capability in the slot where an integer range setting belongs. The motor exposes a bounded numeric value, but consumers that look for integer range handling on motor devices cannot find it, so range-based controls are missing or mis-modelled for motors. Motor devices with a message processor should offer proper integer range support in that position. The rest of their capability set stays as it is, including the firmware-update-only fallback for devices without a message channel. This keeps motor settings consistent with how other numeric parameters are presented.

When a message processor is present, MotorDeviceAdapter builds a fixed list of capabilities and appends it to the collection. That list includes IntegerCapability, IntegerStateCapability and several others. It also includes a ChoiceCapability built with the processor, a null argument and the flag value 2. That entry is the problem. The motor's setting is a numeric range, not a selection from a list, so anything that queries the provider for integer range support on a motor comes back empty.

My fix swaps that single entry for IntegerRangeCapability and keeps the same constructor shape: processor, null, 2. I want it in the same position so ordering-sensitive consumers see no other shift. I also need to change the import, replacing ChoiceCapability with IntegerRangeCapability. I could have kept ChoiceCapability and added the range capability next to it. That would leave two handlers competing for what is probably the same message traffic, and the choice model never fit this device anyway, so I am replacing it rather than layering on top. I still need to check that IntegerRangeCapability really has a constructor taking (processor, null, 2) with the same default-mask meaning that the other capabilities here use. I also need to check whether any code, such as UI bindings or casts, still expects a ChoiceCapability from motor devices.

The else branch, for devices without a message channel, only offers the firmware update starter, and I leave it unchanged. A test should build the adapter with a processor and assert two things: the capability list contains an IntegerRangeCapability, and it no longer contains a ChoiceCapability. The other entries, including FirmwareUpdateCapability and ModeCapability, should still be present. A second test should confirm that the no-processor path still yields only the firmware starter.